When a reservation's features have no size limit (the max size field is left empty), the limit does not survive parceling. After a Parcel round trip it comes back as -1 instead of null, so the restored reservation wrongly carries a limit. It should read back as no limit.

The creator in ReservationFeatures reads the size limit into sl and passes it straight to setSizeLimit. The existing comment says a null limit is written as -1, so an absent limit is restored as -1 rather than null. Code that checks for null to mean "no limit" would then see a bogus value. The writing side already uses -1 as the marker, so I'll leave it and fix the read: map -1 back to null and pass any other value through unchanged. Touching the write format would also break anything already parceled.

The edge case is a real limit of -1, which would collapse to null. Since -1 is already the sentinel, that seems acceptable, though it probably still needs a look wherever the limit is set. In ReservationDataTest's parcel round-trip test I'll set the size limit to null before writing and assert that getSizeLimit() comes back null. The existing assertions on security code, dial-out and contacts stay in place.